The list data layer has two problems. A list handed to a cache callback keeps growing as later pages load, so anyone holding it sees items change under them. Typed (non-String) pages are also built from the whole result rather than each row's map, so items probably come out wrong. Delivered lists should stay fixed, and each row should map to its own object.

makeListDataSet adds each item to the single mModelList field and returns that same instance. The field is cleared only when the cursor is back at the beginning. So every callback shares one list, and a list already delivered grows when later pages arrive. Clearing more often would break the build-up across pages that the field comment describes. Returning a fresh ArrayList built from mModelList keeps the accumulation but freezes what each caller received. I will also rewrite the comment, which currently says callbacks share the same list. Separately, in the loop that fills listRet, the String branch builds JSON from mapRet, but the typed branch calls result.getPojo(mTClass). That converts the result object, not the current row, so every entry probably reflects the same data. Converting mapRet with PojoConverter.map2pojo treats both branches the same way, per row.

A test should keep the list from the first cache callback and check, after later list and paging calls, that it still holds b, d, c, a. Another check should confirm that nextPage on the typed path returns the expected rows, c and d. The cache-type callers built on this layer still need a look to make sure none of them relies on the shared instance growing.